When a group's QR code is shown to the scanner but the user leaves the scanner (it is paused) before the read finishes, the scanner still acts on the code and finishes with its answer. That is wrong: a code read after the user has walked away should be ignored, and the scanner should not close itself or respond. I want this behaviour pinned down by a test next to the existing scan tests.

The existing scan test signs Ann up, opens a group, shows its QR code to the CaptureActivity, waits until the scanner is finishing, and expects the bingo toast. Nothing covers the case where the activity is paused between the camera seeing the code and the decode result arriving. Decoding probably happens off the main thread and posts back through a handler. If that handler does not check whether the activity is still resumed, a late result still finishes the scanner. I want a test that reproduces the user-visible sequence rather than one that pokes at the handler directly. The test will show the code, then pause the scanner through the instrumentation's callActivityOnPause, the same path the framework uses. Any fix to the scanner code, if one is needed, still needs a look.

Since the result may arrive asynchronously, the test cannot wait for a condition to become true. I have to give the background work enough time and then assert it did nothing. I will loop 200 times, idling the main looper by 10 ms with ShadowLooper and sleeping 10 ms with the existing pause helper each time, so posted messages and real threads both get a chance to run. Then I will assert with assertFalse that isFinishing is still false. The imports needed are InstrumentationRegistry, ShadowLooper, TimeUnit and assertFalse. The fixed wait makes the test slower but not flaky in the passing direction.